When a capability request mixes capabilities that need runtime permissions with ones that need none, the permission-free capabilities are always reported as granted, even if they are actually unavailable. They should get the same answer they get when nothing needs requesting, so results stay consistent.

In the permission callback of CapabilityManager, each requested capability is mapped through toRuntimePermissions() and marked granted if all its permissions are granted in permissionResult. For a capability whose list is empty, all() returns true without any check. So in a mixed request it is reported as available even when checker.hasCapability would say no. The comment explains that this comes from all() over an empty list and that the checker is skipped. The path where nothing needs requesting probably asks the checker, so the same capability gets different answers depending on what it is requested alongside.

The fix is to branch on isEmpty(). Empty lists go to checker.hasCapability(capability), and the rest keeps the all() over permissionResult. I keep the checker out of the non-empty branch so that fresh grant results still decide those capabilities. A test should request a permission-free capability that the checker reports as missing together with a permission-backed one. It should assert false for the first and the granted result for the second.